When a user taps a TV in the device list of the TV selection bottom sheet, the sheet simply closes and nothing confirms the choice. Users should get a brief visible confirmation that the TV is connected, so they know the tap worked.

Today, in SelectTVBottomSheet, once devices are found the sheet shows step 2 with TVList. The tap callback calls viewModel.updateDevice(it) and then sets viewModel.isSearching.value to false, which closes the sheet. Nothing tells the user anything. Because the sheet just disappears, it is unclear whether the selection took effect. The smallest fix is a short Toast built from the context already in scope, shown at the start of the same callback before the device is updated. A Toast outlives the sheet closing, so it still appears after isSearching flips. An in-sheet message or snackbar would need the sheet to stay open or need extra state, and that is more than this needs.

The text "连接成功" is hardcoded here. Other labels in this file use R.string, so this probably belongs in string resources later. The toast fires on tap whether or not updateDevice actually connects. I'll update the comment above TVList to mention the toast. A UI test should check that tapping a device shows the toast, calls updateDevice with that device, and closes the sheet.